Reversed rainbow colours don't actually reverse. Asking for rainbow(..., reverse = true) cycles the hue in the same direction as the normal rainbow. Reverse mode should run the hue the other way at the same speed, so reversed elements visibly counter-cycle.

Today rainbow computes the phase as ((System.currentTimeMillis() + offset) % (int)(speed * 1000)) / (speed * 1000), a fraction in [0,1). When reverse is set, it adds -(speed * 1000) to that fraction. Color.HSBtoRGB keeps only the fractional part of the hue. With speed 2, that added term is exactly -2000, a whole number, so it changes nothing and reverse gives the same colour as forward. Even when speed * 1000 is not a whole number, the term only shifts the phase by a constant. The fraction still rises with time, so the direction never flips.

The fix is to negate the fraction itself. I multiply it by -1 or 1 before dividing, so a reversed hue of -f wraps to 1 - f and falls over time. The forward path keeps the same value as before. At f = 0 the reversed hue is 0, which is the same colour as hue 1. A test should take the forward fraction at speed 2 with offset 0 and check that the reversed colour has hue 1 - forward.